The form's restart lambda, app.ui.composables2.FormFieldLambda, calls the labelled text field under a name this package does not provide. That call has nothing to resolve to, so the form field cannot be redrawn on recomposition. It should reach the existing InputField with every argument unchanged.

Right now the sheets package only exposes the back-arrow icon property. The restart lambda FormFieldLambda expects a lower-case function in this package that takes the labelled field's parameters plus the explicit Composer, changed and defaults ints. No such function exists here, so the restart path for the input field breaks. The field itself already lives as InputField, which I reach as app.sheets.ComposeSheets.InputField. I don't want to rename or duplicate it. Instead I add a thin forwarding function whose signature matches what the lambda calls: a nullable Modifier, label, nullable supporting text, value, placeholder, onValueChange, isError, keyboardType as an Int, then the composer triple. It passes everything straight through.

This needs imports for Composer and Modifier. Because it takes the Composer explicitly, I leave it unannotated, like the other call-shaped shims added alongside it. A test should check that calling it with a null modifier and a null supporting text reaches InputField with identical arguments and defaults bits, and that a recomposition triggered through FormFieldLambda redraws the field.